Logging in this error dialog presenter, and across the app, goes through the in-house Logger2 wrapper, while the codebase is standardizing on Timber. The "couldn't display error dialog" warning should go through Timber with the same tag, level and message, so logging stays consistent and one logging path can be retired.

ErrorDialogPresenter keeps the last dialog it showed. When no case manages to build a dialog, it falls through to a warning through Logger2.forTag("ErrorDisplayer") at level 5 with the error type formatted in. The same warning is wanted through Timber. Timber's tag(...) returns a tree whose log(priority, message, args) takes the same arguments, so the call keeps its tag, priority 5 and format string and only its receiver changes. I swap the logging.Logger2 import for timber.log.Timber and leave the dialog logic alone. Other call sites use differing entry points (forTag, tag, get, getLogger), and all of them become Timber.tag.

I'm not adding a shim that keeps Logger2 and forwards it to Timber. That would leave two names for one thing. A full replacement makes it easy to check that nothing still references Logger2. The other files are converted the same way. Timber needs a planted tree to emit anything, and I still need to confirm that setup is in place. A test should pin that the fallback path logs at priority 5 under "ErrorDisplayer" with the error's toString in the message.